In the special and festival pages, the previous-festival picker's click handler names its argument `position`, as if it were a list index, yet the code stores it straight into `awardNumber`. The naming should state that the value is the picked festival number, so no one "fixes" it into an index conversion.

Right now the listener registered on `previousFestivalFragment` takes a parameter called `position`. If `festivalFragment` is non-null, it assigns that value to `awardNumber` and calls `loadDetail()`. The picker then calls `hideWithFade()` whether or not that branch ran. The inline comment also calls it "the clicked position". The value is used directly as an award number, so the fragment is probably already handing over the festival number, not an adapter index. I should confirm that in `PreviousFestivalFragment` before relying on it. The misleading name is the only real problem. I'd rather rename than add an index-to-number mapping here, because a mapping would change what gets loaded.

I'll rename the parameter to `festivalNum` and reword the comment to match. The same listener in `FestivalPolisActivity`, where `reloadTopic()` is called, gets the same rename so the two pages stay consistent. Behaviour is intended to be identical. A test should pin down three things: clicking an item sets `awardNumber` to exactly the value passed in, the page reloads only when the festival fragment exists, and the picker always hides.